Several Robolectric test classes each carry their own copy of the same setup: start the replacement server from the seed file, point the API base URL property at it, then stop it afterwards. Some copies do this per class and some per test. The duplication makes the setup easy to get out of step. Each test should get the server prepared the same way, from one shared definition that the test only declares.

Right now DataLayerTest has a companion object with a lateinit ReplacementServer. An @BeforeClass method starts it from Paths.get("stubs/server/seed.json") and sets RestClient.BASE_URL_PROPERTY to its baseUrl(), and an @AfterClass method stops it. DemoScreensTest repeats this exactly. The two Java click and activity tests do the same thing per test with @Before and @After. I will move the start, property, and stop logic into a JUnit ExternalResource in the server package. It will start the server in before(), stop it in after(), and expose baseUrl(). I choose a rule over a shared base class because these tests already use the Robolectric runner, and a rule composes without forcing inheritance.

In the Kotlin classes the companion gets a val server = ServerRule() with @get:ClassRule and @JvmStatic. The @get: target matters because JUnit needs a public static getter or field, not the private backing field. That keeps the existing per-class lifetime. The Java tests use @Rule on an instance field, which keeps their per-test lifetime. After the move, the imports for Paths, RestClient and the lifecycle annotations become unused and should be dropped. The existing tests should keep passing unchanged against the seeded server.